The composable functions in this screen code, including the skeleton placeholder, title block, content card and item composables, call the Compose runtime through opaque short names: a `ChangeTracker` parameter cast to an unclear `androidx.compose.runtime.a` type, and methods such as `L0`, `p`, `x0`, `U`, `v`, `N0`, `S`, `u`, `X0`, `J0`, `D`, `A0` and `L`. These do not line up with the real runtime API, so the code is very hard to read or maintain. It should use the runtime's own public `Composer` interface and its method names, and keep exactly the same group, node and skip behaviour.

Today `SkeletonPlaceholder` takes a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. It then drives composition through single-letter members. `L0` opens a restart group and `a` is the applier. `p` is the equality check that feeds the dirty bits. `x0` decides whether the body runs and `A0` skips to the group end. `U` and `v` give the key hash and the local map. Each layout node goes through `N0`, then `u` or `X0` depending on the `S` flag, and is closed with `D(true)`. The section and item loops sit inside `J0` groups closed with `D(false)`. `L` returns an `UpdateScope` whose `block` field receives the `ScreenEffectRunner`. The logic is sound, but nobody can map these names onto Compose's documented composer contract.

The fix is to type the parameter as `Composer` and cast to `ComposerImpl`. Every call then becomes the runtime's named method: `startRestartGroup`, `getApplier`, `changed`, `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup` and `endRestartGroup`. I could keep the short names behind a wrapper class, but that adds a second vocabulary instead of removing one. Calling the real interface is what makes the code checkable against Compose's own rules for groups and nodes.

Three spots need care because this is more than renaming. First, `x0` took the force bit first and the condition second. `shouldExecute` takes the condition first, so the arguments swap: `(changedN & 3) != 2` comes first and `changedN & 1` second. Passing them in the old order would mistype or invert the skip test. Second, `D` was overloaded on a boolean. `D(true)` becomes `endNode`, and `D(false)` becomes `endReplaceGroup`, because each `D(false)` closes a `J0` group. I have to match every close to its opener so that each `startReusableNode` pairs with an `endNode` and each `startReplaceGroup` with an `endReplaceGroup`. That pairing holds for the outer column, each section column, the title box and each item row. Third, the restart scope is no longer a field assignment. `endRestartGroup` returns a `ScopeUpdateScope`, and I pass the `ScreenEffectRunner` to `updateScope`, still built from the caller's original `changed` and not the merged value.

Edge cases stay as they are. A section with a row count of 0 still opens and closes its inner replace group and shows only the title. When the low two bits of `changedN` equal 2 and bit 0 is clear, the body is still skipped through `skipToGroupEnd`, and the restart scope is still registered. The existing comments still refer to the short names (`N0`, `J0`, `D(false)` and so on). I leave them as they are for now, but they probably deserve a wording pass afterwards.

The same conversion has to land in the other composables at the same time. `showTitleBlock`, `DrawCard` and `renderBadge` follow the same pattern. There, the typed checks `c` and `d` both become `changed` overloads for int and long, and `e` becomes `changedInstance`. Each file needs imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope`. Every caller that passed a `ChangeTracker` needs a look to confirm it now passes a `Composer`. Whether `ChangeTracker` and `UpdateScope` are still used anywhere after this also needs checking.

A test should compose `SkeletonPlaceholder` with the default counts of 8 and 3. It should check one outer column with two section columns, each holding a title box and then 8 and 3 item rows. Recomposing with an unchanged modifier and `changed` of 0 should skip the body, while setting bit 0 should force it to run. Group balance should hold, with no runtime errors about unbalanced groups or nodes.